The Huawei, TopOn and SDK platform implementations each repeat the same ad-event reporting. Each one notifies the global AdsListener and the per-call SingleAdsListener, and on a shown ad it builds a RevenueAd with the Adjust entries ad_pid, ad_adtype and ad_adnet. The Huawei and TopOn classes also each keep their own copy of the banner/interstitial/video type names. This duplication lets the platforms drift apart. The reporting should behave the same everywhere and be maintained in one place, with no change to what listeners or revenue receivers see.

Today `onAdsListener` in the Huawei implementation does everything itself. It builds the AdsInfo with "huawei" and `settings.currentId(adsType)`, then calls the global listener and the single listener. It stops unless the state is SHOW and the ad object is non-null. Otherwise it fills a RevenueAd with ad_pid, ad_adtype (taken from its private AD_TYPES array) and ad_adnet, and passes that to `settings.onAdRevenuePaid`. TopOn is nearly identical, adding an ecpm entry. The SDK path differs in three ways: it takes ad_adtype from `ad.type`, it adds ad_page and an optional ecpm, and it never checks the native object for null.

I plan to move the shared part into the common utility class that already holds shared platform steps. It will be a static method that takes the AdsInfo, the global listener, the single listener and the ad_adtype string. It will notify both listeners and return a RevenueAd only for a shown ad with a non-null native object, and null otherwise. The AdsInfo already carries mixCore, adId, name and the native object, so ad_pid and ad_adnet can be read from it. Passing the type string explicitly lets the SDK keep using `ad.type`. Returning the RevenueAd, rather than paying it inside the helper, lets TopOn and the SDK add their extra entries before calling `onAdRevenuePaid`. The type-name array becomes a single public constant in that class. Huawei's per-class copy then goes away.

One edge case: the SDK gains the null check on the native object. Since `ad` is the object it reports, it is probably never null, but that is worth a look. A test should check three things. Listeners fire in the same order as before. Non-SHOW events or a null native object produce no revenue call. A Huawei SHOW event pays a RevenueAd whose ad_pid, ad_adtype and ad_adnet match the old values.